The cloud-sync repository interfaces for places and planned routes still carry a trailing "2" in their names, which suggests a second or temporary version even though each is the only one in use. The app's stored places and planned routes implement them, the sync engines depend on them, and the app's dependency wiring binds them. Give both interfaces their plain names everywhere they are used, so the sync code reads cleanly. Behaviour must not change: the places and planned-routes sync should wire up and run exactly as before.

Today the dependency module binds `single<PlaceRepository2> { PlacesRepository(get()) }` and `single<PlannedRouteRepository2> { PlannedRoutesRepository(get(), get()) }`. `PlaceSyncEngineUseCase` and `PlannedRouteSyncEngineUseCase` take these interfaces as constructor parameters and receive them through `get()`. Koin resolves by type, so the name used in each binding has to match the parameter type in the engine's constructor. The app classes `PlacesRepository` and `PlannedRoutesRepository` implement the interfaces. Nothing about behaviour is wrong. The issue is only the "2" suffix, which no longer means anything.

I'll rename both interfaces to their plain names and move each into a file that matches its new name. Then I'll update every place that refers to them: the two app repositories' supertypes and imports, the two sync engines' imports and constructor parameter types, and the two `single<...>` bindings and imports in the module. One alternative is a typealias that keeps the old names working. I'm not doing that, because it would leave two names for one type and put off the cleanup. The collections binding, the sync use cases built with `CloudSettingsSource`, and the engines' argument counts stay as they are. Only the type names change.

Some code looks an interface up by class instead of by injection, and that needs care. `PlannedRoutesTracksWorkTest` calls `KoinJavaComponent.get(PlannedRouteRepository2::class.java)` to generate a route file. It has to ask for the renamed class, or it will not compile once the old name is gone. In that test I'll probably write the fully qualified name and drop the import, in case the short name `PlannedRouteRepository` clashes with, or reads ambiguously beside, other route repository types in the test's scope. That still needs a check. I should also search the rest of the project for any remaining mention of the old names, such as other tests, KDoc, or reflective lookups. The compiler would not catch a mention inside a comment or string.

For verification, the Koin graph should still resolve `PlaceSyncEngineUseCase` and `PlannedRouteSyncEngineUseCase` with the app's repositories injected. The existing sync work tests, including `PlannedRoutesTracksWorkTest` with its class-based lookup and file generation, should still pass without changes to their assertions. A module-check test that builds every definition would catch a binding type left out of step with a constructor parameter.